The test that checks the timer queue fires its timers builds the queue with no thread manager and Java's normal thread priority. That is not how the queue is set up in real use. The test should build the queue the way the platform would, so it checks the real configuration.

The test's `queue` field is a `DefaultTimerQueue` built with `null` as the thread manager, the name "TestTimerQueue" and `Thread.NORM_PRIORITY`. A null manager probably means the queue's worker thread is not made through the platform's thread handling. If the queue now expects a real manager, a null one would make the test fail, or it would only test a path the application never takes. I will get the manager from `Platform.getInstance().getThreadManager()`, so the test uses the same manager as the rest of the code.

I am also changing the priority to a plain 4 instead of the `java.lang.Thread` constant. That is one below `NORM_PRIORITY`, a lower-priority worker, which I take to suit a timer queue. I still need to check that `Platform.getInstance()` returns a usable instance with a thread manager when no platform has been created first in this test. If it does not, the test needs that setup too. The `@AfterEach` stop and the 30-second `@Timeout` stay as they are. The test should still pin down that timers fire and that the queue shuts down cleanly with the real manager.